The sleep-timer tests in PlayTimerTest each repeat the same setup word for word: start the main screen, play looping, open the timer screen from the settings badge, enter "1" in the timer popup and confirm. Since the setup is copied rather than shared, the two tests can drift apart, and the copy in the cancel test already skips the check that the popup is showing. Both tests should use one shared setup, and each should keep checking its own behaviour.

Right now sleepTimerPausesPlayback and cancelledTimerAndSetting0KeepPlaying each build their own setup. Each calls startMain and playLooping, taps main.settingFragment.binding.badgeContainer, follows to CloseActivity, sets timedPopup.mEtName to "1" and taps mTvOk. The pause test also asserts timedPopup.isShowing() before typing, and the cancel test does not. I'll move these steps into a private helper in this class that returns the CloseActivity, since the CloseActivity is all either test uses afterwards. The helper keeps the isShowing assertion, so the cancel test now gets that check too. That is harmless, because the popup has to be showing for the cancel test's input to mean anything.

I'm keeping the helper private and not moving it up to PlayHost, because only the timer tests use it. Shared helpers such as search, tapSiteSong and openPlayer are moving into PlayHost in this same round, but those are used by several test classes. After the helper, each test keeps only its own checks. The pause test asserts that getPlayTime() is above 58 and then advances the clock. The cancel test taps close_cancel and expects a play time of 0 and the timer_off text. Test behaviour should stay the same apart from the extra popup assertion in the cancel test.